When an attribute's Type changes, the maximum length it allows stays at the old value until the formula type changes or the cached value is cleared. Switching a field to a numeric type therefore keeps the old length limit. Separately, the check for whether a numeric default is a literal fails when the attribute has no default value. The limit should follow the current type, and a missing default should simply count as not literal.

The cached maxLengthAllowed field is kept separate from the MAXLENGTHALLOWED slot. By its own comment, it is refreshed only by setFormulaType and by the first getMaxLengthAllowed call when it is null. setType writes TYPE and then adjusts the formula flags, but it never touches the cache. Since updateMaxLengthAllowed probably derives the limit from Type (MAX_LENGTH_FOR_NUMBER sits right beside it), a type change leaves a stale limit behind. I could null the cache and let the getter refill it lazily. Calling updateMaxLengthAllowed directly in setType, just after setAttributeInternal, matches what setFormulaType already does and keeps the limit current whenever Type is set. I also need to update the field's comment to list setType. It is worth checking that updateMaxLengthAllowed copes with a null Type.

isLiteralDefaultValueForNumericType casts IsExpression to Boolean and unboxes it. The comment also says it does not check whether a default is present. I will put a null check on getDefaultValue first, so a missing default returns false early, and I will update the comment to say so. An unset IsExpression while a default is present still unboxes as before. Tests should cover changing Type between text and numeric and confirming the cached limit follows. They should also check that a numeric attribute with no default is reported as not literal.